The list adapters in the app refer to the image loader and its display options through the opaque types g_2 and d_2 from com.a.a.b. Readers cannot tell what these parameters are. The adapters should use the real, readable Universal Image Loader types so the code is understandable and consistent.

BidListAdapter takes a g_2 imageLoader and a d_2 options argument and only forwards them to FreightSourceAdapter's constructor along with context, list and layoutId. The names g_2 and d_2 say nothing about their role, although the parameter names show they are an image loader and display options. I want the signature to use ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. The class body stays as it is, because it only passes the values through.

This cannot be a one-file change. The super call compiles only if FreightSourceAdapter's constructor accepts the same types. The same retyping has to reach the other adapters: CarrierListAdapter, BrokerCarrierListAdapter, FsTruckListAdapter, the order adapters, and SwapTransInfoAdapter with its fields. I still need to check every caller that builds these adapters, probably the activities, and any base adapter I have not touched. The build compiling cleanly is the main check. A smoke test should confirm that list images still load.